The assistant screen test only half covers the feature. It checks that the header icon opens the assistant, that it greets, and that the message bar takes text. Then it skips the screen and calls the repository's conversation request directly, because under Robolectric the enqueued conversation work never ran. So nothing checks that a question typed and sent on the screen reaches the conversation service and comes back shown with its products and the stored question. Nothing checks the thumbs-up feedback path at all. The test should drive the real flow end to end, through to the feedback being kept on the stored turn.

Today the test starts a LocalBackend, points the ProductGPT registry entry at it, opens the home page and taps the assistant icon. It checks the greeting and that some semantics node offers SetText. After that it leaves the UI. It pulls the repository from AppComponent2 and calls getGptConversation with a hand-built GptConversationRequestModel, then checks the message id and the two vitamin product names on the response. The comment explains why: under Robolectric, WorkManager leaves the enqueued work waiting. So the view model's enqueue of GptConversationWorker, the worker itself, the stored turn and the feedback action are all unexercised.

The waiting has causes I can address from the test rather than by bypassing the worker. WorkManager only starts work in the app's main process, and Robolectric leaves applicationInfo.processName empty. Setting it to the package name matches what Android does when the manifest declares no other process. WorkManager also keeps its instance in a process-wide static. Under Robolectric that may be one left by an earlier test on a closed database. So I build a fresh WorkManagerImpl for this application with the configuration the app itself provides as a Configuration.Provider, and install it with setDelegate. In the finally block I set the delegate back to null so later tests don't inherit it. I prefer this to a test-only WorkManager or a synchronous executor because it keeps the app's own configuration in play, which is what the screen really uses.

The stored question is kept encrypted, and the cipher is keyed at app start before any screen opens. The test doesn't run that start, so it sets AppConfig.baseUrl from the default_randomizer string resource and AppConfig.key from its bytes, the same way the start does. It restores both saved values afterwards, alongside backend.stop and the registry tables.

With that set up, the test can act as a user. It finds the text field by its SetText action and enters "any vitamins?". It waits for a clickable node whose child is described "Send" and clicks it. Then it waits until the answer text `Here are 2 products for "any vitamins?":` appears, which probably depends on the local backend's canned reply and needs a check there. It also asserts that the question itself shows among the texts, which proves it was stored and read back. The answer's loading dots animate while they show, and that could keep the main looper busy forever. Pausing ShadowChoreographer with a 16 ms frame delay makes frames come at a display's pace instead.

For feedback, the test clicks the node carrying "Thumbs Up" in its own or its children's descriptions. It then polls gptMessageDAO.getAllMessagesWithProducts until the fbFlag list equals exactly ["L"], idling the main looper 50 ms and sleeping 50 ms per round, for up to 100 rounds, and then asserts that list. Requiring exactly one stored turn also pins down that sending doesn't duplicate the message. The DAO has to be reachable from the repository, and the feedback call has to write the flag back. Both probably need changes in the app code outside this test.

Finally, when awaitNode fails it should report visible texts as well as content descriptions, since the answer is matched by text and a bare list of descriptions would hide what actually showed. The test is renamed to say that it answers a sent question with its products and takes feedback, and the class comment is updated to describe the same flow. The imports for the request and response models and SuccessResult are no longer needed.